The canvas state message can't carry the course price without the materials (elevation) part. The backend sends this amount as a double in field 72, but the client doesn't model it, so the value is lost on parse and can't be shown or sent back. The field should be read, written, sized and reset like the other fields, so the page can show the course-only price next to the total.

Today CanvasState ends at field 71, the token string. That field is sized, written and parsed with a has-flag, so an empty string still goes on the wire if the flag was set. A comment above its size computation says 71 is the highest field and that its tag needs a 2-byte varint. Field 72 has no member, no case in mergeFrom's switch and no size or write step. Anything the server puts there probably gets skipped, so the price never reaches the UI.

I'll add a plain double member with proto3-style handling and no has-flag. clear() resets it to 0D. It is sized and written only when Double.doubleToLongBits differs from that of 0D. Comparing bits instead of using != treats NaN as equal to itself, and it means -0.0 is still emitted. A has-flag like the token's would let a client tell "absent" from "zero", but nothing needs that for a price, so I leave it out. The parse case is tag 577, which is 72 shifted left by three with wire type 1 (fixed64). It reads with readDouble. The old comment about 71 being the highest field would become wrong, so I'll make it general: tags of fields from 16 up need two bytes.

Tests should round-trip a non-zero amount and check that zero produces no bytes for this field. They should also check that computeSerializedSize matches what writeTo emits, which is a 2-byte tag plus 8 bytes. Parsing a payload with tag 577 should fill the field, and clear() should reset it to zero. Other parts such as equals or Parcel handling, if they exist, still need a look.